The line direction presenter still talks to its collaborators through an older vocabulary. It calls use-case factory, use-case runner and sync controller methods, and view callbacks, under names that no longer line up with the naming the other presenters and screens are moving to. It also builds a list through an unclear `Lists.a()` helper. The presenter should speak the same method vocabulary as the rest of the app. Every request, sync schedule, cancellation and view update must keep happening in the same order and under the same conditions. Readers and tests should not have to translate between two naming schemes.

Today the presenter works through several collaborators. It asks `useCaseFactory` for use cases with `create...UseCase` methods and hands them to `useCaseRunner.run`. It starts and stops sync tasks with `syncController.startSyncTask`, `stopSyncTask` and `isSyncTaskRunning`. It drives the view through calls such as `showProgress`, `hideProgress`, `clearHours`, `showContent`, `showStatus`, `showError`, `showLineDetails`, `showJourney`, `showVehicleJourneys`, `showDepartureAndArrivalStops` and `onOutwardDirectionLoaded`. The other presenters (disruptions, main activity, service update) and the stop details screen are moving to one naming scheme. Examples are `getLineDisruptions`, `execute` and `bindViewModel`, plus `Lists.newArrayList` in place of `Lists.a()`. This file has to follow, or it stops matching the shared factory, runner and view contracts.

I treat this as a one-to-one renaming and nothing more. The factory calls become `getLineShape`, `getLineDisruptions`, `getCurrentVehicleJourney`, `getJourneyByIndex` and `getLineHours`. The arguments do not change. `run` becomes `execute`. `startSyncTask`, `stopSyncTask` and `isSyncTaskRunning` become `schedule`, `cancel` and `isScheduled`. On the view side the mapping is:
- `showProgress` → `showDirectionLoading`
- `hideProgress` → `hideDirectionList`
- `clearHours` → `showDirectionEmpty`
- `showContent` → `refreshDirection`
- `showStatus` → `showDirectionError`
- `showError` → `showDirectionWarning`
- `showLineDetails` → `showJourneyOnMap`
- `showJourney` → `showJourneyDetail`
- `showVehicleJourneys` → `showJourneyPage`
- `showDepartureAndArrivalStops` → `showJourneyRange`
- `onOutwardDirectionLoaded` → `scrollToTop`
- `showDirection` → `bindViewModel`

I could add adapter methods that keep the old names alive beside the new ones. That would leave two vocabularies for the same contract, which is the confusion I am trying to remove. So I change the call sites directly.

Several new view names do not obviously read like the old ones. `hideProgress` turning into `hideDirectionList` is the clearest case. `showStatus(status)` turning into `showDirectionError(status)` is another: `status` can be `SUCCESS`, an hours error status code, or still null before any hours answer. I will not change any logic around these calls. The fragment that implements the view needs a look to confirm each renamed method does what the old one did. Otherwise a loading spinner or the list could behave differently.

The control flow has to stay exactly as it is. `pendingRequests` bookkeeping, `updateLoadingState`, `publishIfComplete` and the one-shot `stopsRefreshRequested` flag do not change. So do the direction checks on each answer and the order of view calls, for example empty-then-loading in `loadHoursForDate` and `loadJourneyHours`. `unregister` still cancels both `hoursSyncTask` and `vehicleSyncTask`. Either field can be null if no hours load or vehicle sync ever started. I need to check that `cancel` tolerates null the way `stopSyncTask` was relied on to. `startVehicleSync` still guards on `isScheduled` so the vehicle task is not scheduled twice.

Beyond this file, the view interface, the fragment implementing it, the use-case factory, the runner and the sync controller all need the matching names. Those changes probably land together with this one. Any other caller of the old names has to move too, or the build breaks. The `Lists.a()` call in the disruptions handler becomes `Lists.newArrayList()`, and it must still return a mutable list, because `generalDisruptions` is filled afterwards.

Tests should pin down the interactions rather than the names alone. With mocked collaborators, `loadHoursForDate` should call `showDirectionEmpty` then `showDirectionLoading`, build the use case through `getLineHours`, and `schedule` the sync task. `unregister` should `cancel` both tasks. A vehicle answer for the matching direction should reach `showJourneyPage` and `hideDirectionList`. A matching hours error should reach `showDirectionWarning` and clear the pending hours request. Publishing should happen through `showJourneyOnMap` only once `pendingRequests` is empty.